In the location details screen's creation code, the freshly built details fragment sits in a local variable named just "f". A one-letter name makes the setup code harder to read and review. It should read clearly, and the screen must behave exactly as it does now.

When there is no saved instance state, onCreate takes the location ID from the parcelable Location extra. It builds a LocationDetailsActivity$LocationDetailsFragment and calls initArguments with a new Bundle and that ID. It then replaces the levelup_activity_content container with the fragment, tagged with its class name, and commits. All of this is correct, but the local variable is called "f", which says nothing at a glance.

I am only renaming that local to "fragment" and updating its three uses: the initArguments call, the replace argument and the tag expression. I am not pulling this into a helper or moving it into a factory method on the fragment. That would widen a pure readability fix. The tag still comes from getClass().getName(), so any lookup by tag probably still works. Nothing about behaviour changes, so no new test is needed. Existing tests of this screen should still pass unchanged.